The method in BaseFragment that builds the ApiService client is wordier than it needs to be. It keeps single-use locals for the Gson instance, the converter factory and the built Retrofit object, and it casts the result of create(). The wanted outcome is a tidier method with exactly the same behaviour.

Right now the method sets up an OkHttp client builder with retryOnConnectionFailure(false). It points a Retrofit.Builder at the endpoint and attaches a Gson converter through two temporary locals. It sets the client and a main-thread callback executor built from a Handler on Looper.getMainLooper(). Finally it builds a Retrofit into another local and returns a cast of retrofit.create(ApiService.class). Each of those locals is used only once. The cast adds nothing either, because Retrofit's create is generic over the class passed in and already returns ApiService.

I'll fold the converter into one call, GsonConverterFactory.create(new Gson()), and return retrofitBuilder.build().create(ApiService.class) directly. The other builder calls stay as they are, in the same order. This is purely a readability change: the same objects get built, and the behaviour and signature stay the same. No callers need to change. A test only needs to confirm that the method still returns a working ApiService for the given endpoint.